When the test framework creates a remote Prism server through the remote SFTP installer, it opens a JMX connection to the remote host and never closes it. The same happens when runtime reports are fetched from remote servers. Each call leaves an open RMI/JMX connection behind. Over a long test run these stale connections pile up on both ends. Every JMX connection opened for these one-off operations should be closed when the operation finishes, whether it succeeds or fails.

Right now createRemotePrismServerByRemoteSFTPInstaller in TestFramework calls JmxHelper.connect and immediately chains getMBeanServerConnection on the result. The JMXConnector is never kept in a variable, so nothing can close it. The MBean proxies (NetworkManangerMBean, OSManagerMBean and the rest) are only used inside this method to do the install, and then the PrismServer is returned. So the connector should not have to outlive the method. Probably the returned server makes its own connections, but I still need to confirm that none of the proxies escape into the returned object. If one did, closing the connector would break it.

I'll declare the connector as null before the try block, assign it inside, and close it in a finally block with IOUtils.closeQuietly. That covers the normal return and the path where a Throwable is rethrown as IllegalArgumentException. If connect itself throws, the variable stays null, so closeQuietly should probably treat null as a no-op. I should check that it accepts a JMXConnector (it is Closeable). I prefer try-with-resources only where the resource comes first in the block. Here it is set partway through, after address translation, so an explicit finally keeps the structure simple. The two getRuntimeReport methods in PrismServerBase and ReomtePrismServerImpl have the same leak and get the same treatment. A test should check that the connector is closed on both the success path and the failure path.